On the empty shopping cart screen, the "go to" link should take the user to the wines of the current market so they can start filling a cart. Today it probably does not land on a useful, populated wine list. Tapping it should open the explore results showing the market's wines.

Today the empty cart's link, through GoToClickListener, starts ExploreResultsActivity with a bare intent that carries no search. The results screen probably expects a search extra, so without one it likely has nothing to query. The fix is to pass a WineExplorerSearch with no filters under FilterHelper.EXTRA_SEARCH, meaning all the wines of the market. I prefer that to teaching the activity to cope with a missing extra. Alongside it, FilterManager.getUserPriceRange now reads the price range the user last gave, stored under PREF_KEY_USER_PRICE_RANGE, and falls back to the stored range. An unfiltered search then still honours that price.

In ShoppingCartActivityTest, the empty-cart case should click go_to_text_view on the empty fragment. It should build the next started activity from that intent and wait until the explore adapter has items. That pins down both that the intent reaches ExploreResultsActivity and that an empty search still shows wines.